Several Robolectric test classes each repeat the same code to build and set up AsuraActivity before every test and to tear it down afterwards, and some add their own guards around the teardown. The activity lifecycle handling for tests should live in one place that every class reuses, so all tests start and stop the activity the same way.

In AssetsTest, as in DeviceInfoTest, DialogsTest, OpenElsewhereTest and ActivityTest, a @Before method builds AsuraActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. A matching @After method runs pause().stop().destroy() on it. The copies have already drifted. AssetsTest destroys the activity unconditionally, OpenElsewhereTest skips teardown when the activity is finishing, and ActivityTest also checks isDestroyed(). I want a single JUnit rule, RunningActivity, that owns the controller, exposes get(), and decides in one place whether teardown is still needed. A shared base class is the other option, but AssetsTest already composes behaviour through the EngineOutput rule, so a second rule fits better.

The rule's teardown has to tolerate tests that finish or destroy the activity themselves. OpenElsewhereTest, for example, calls quitApplication and then destroys through the controller, so the rule should keep the controller reachable. After this, AssetsTest needs no @Before, @After, Robolectric or ActivityController imports. Running the existing tests unchanged should be enough to confirm that nothing about setup or teardown behaves differently.